The Atlas Interpreter leaks resources in two places. Reading a project's interpreter init file appears to leave the file open after its contents are returned. Closing an Atlas Interpreter view seems to leave the chooser's logo image allocated. Both leaks grow with every read and every view opened and closed in a long Eclipse session. On some platforms an open handle can also get in the way of editing or deleting the init file. The init file should be closed once it has been read, and a view's logo should be freed when that view goes away.

The init code path works as it should: `getInitFile` returns the file, its text begins with a comment and ends with `DEFAULT_INIT`, and `getInitCode` includes the `Q` import. That is all the existing test checks, so it cannot notice an unclosed reader. The reading code probably opens a stream or reader and never closes it, which needs a look. The fix is try-with-resources, or a helper that opens and closes the file itself. Nothing about the returned text should change.

To test for a leaked handle without mocking I/O, I list `/proc/self/fd` right after `getInitCode`. I resolve each entry with `readSymbolicLink` and compare it against the init file's `toRealPath()`, because the link targets are real paths. A descriptor can close between listing it and reading its link. In that case the IOException should count as "not ours" and not fail the test. The directory stream also needs to be closed, or the check itself holds a descriptor open. This check only works where `/proc` exists, which is acceptable for how these tests run.

For the logo, the chooser probably creates its image from a descriptor with nothing disposing it. I want the view that creates the image to dispose it when that view's widgets are disposed. A shared registry image would keep it alive past any single view, and disposing it by hand risks missing a close path. The test needs a route from the part to the chooser. It reaches the label through the `AtlasInterpreter` view's parent composite, its first child composite, and that composite's first label. That means the view must expose its parent composite, probably through a `parent()` accessor, which I need to check or provide.

In the test, I capture the image from `views[0]` before hiding all three references, then assert `isDisposed()`. Because all three are hidden, the test does not prove which view released it. It only pins down that closing interpreter views frees the logo. The chooser's layout must also stay as the test walks it. The neighbouring GraphGeneratorView image fixes follow a different pattern: they release each replaced image.